The label renderer's bounds-change hook still imports geometry types from the old packages and only accepts a text element. It should work for any label model, so the rectangle it grows covers the label's actual placed box, including its offset.

Today `LabelRenderer.onBoundsChanged` takes a `TextElement` and grows the given rectangle to cover `e.getBounds2()`. `Bounds` and `Bounds2` come from `app.geometry`. The geometry types now live elsewhere: `Bounds` in `graph.geom` and `Bounds2` in `app.geom`. `LabelModel` gains `getBounds2()`, built from `getTextLocation()` (the origin moved by `offsetX`/`offsetY`) and the label's width and height. That makes `LabelModel` the natural parameter type. In `BaseRenderer`, `adjustBounds` passes a `TextElement` to `transformBounds(LabelModel …)`, so `TextElement` is assignable to `LabelModel`, and existing callers keep compiling if I widen the parameter.

I won't touch the body beyond the type, because the box now comes from the model. `BoundsChangeListener` probably declares this method too, so its signature needs a look and must change with it. `Renderer.paintText` keeps `TextElement`. A test should place a label, call `setOffset`, call `onBoundsChanged` on a small rectangle, and check that the result contains the box at origin plus offset with the label's size.